The asset folder names for levels ("maps") and fonts ("fonts") are typed out as string literals in several loaders and in core code. If one copy changes and another doesn't, assets silently stop loading. Each folder name should be defined once and shared by core and Android code.

Right now `AndroidLevelLoader` lists assets under "maps" in the metadata path. Both the metadata path and `loadLevel` open "maps/" + fileName. `AndroidFontLoader` opens "fonts/" + fileName, and the core `Fonts` class passes "fonts" to `loader.loadTextures`. Each loader has to agree with its callers about the same directory, but nothing enforces that. I'll put a `ROOT_DIR` constant on each loader interface: `FontLoader.ROOT_DIR`, and probably a matching one on `LevelLoader`. I won't put it in the Android classes, because core code like `Fonts` needs to reference it without depending on Android.

The constant holds only the bare folder name, with no trailing slash. Call sites still append "/" + fileName, so resolved paths stay identical as long as the values remain "maps" and "fonts". The id normalisation with `replace(".map", "")` stays as it is. Other places that still spell "maps" or "fonts" literally, such as level texture loading, need a look. A test should check that listing and opening level and font assets resolve to the same paths as before.